When the biometric scan fails during payment confirmation, the app falls back to a PIN sheet. That path no longer fits the current PIN bottom sheet or the Vasco signing API. It still uses the old callback and cancel hooks and the old visibility helpers. It also builds the e-signature from a formatted string of the request data, without the PIN or the signature type. What is wanted: after the PIN passes the OTP check, the e-signature is computed with that same PIN over the request's type and fields and then submitted. If signing fails, nothing is submitted. Cancelling restores the confirm button.

When the biometry scan errors, this action shows the confirm button, hides the progress bar and opens a non-cancelable PinInputBottomSheet. On PIN entry it runs VascoDigipass.generateOTP only to verify the PIN. On success it dismisses the sheet, swaps the button for the progress bar, calls generateEsignature(1, AmountFormatter.signDataToString(data)) and submits the non-null result. The sheet's callback is now pinEnteredCallback, not pinInputReadyListener. The cancel hook probably also has a new name, onCancelAction, which still needs a check on the sheet. The visible/gone helpers are probably extension functions now.

The real problem is the signing step. It flattens the SignatureRequest into one string and hard-codes application index 1. It never passes the PIN or context that the Vasco signature call needs. The Vasco signing function now takes signFields as a vararg. So I call generateSignature with data.type, the context, the PIN and data.fields spread with toTypedArray(). That keeps the field order exactly as the request lists it. Once the fields go in directly, this file no longer needs the AmountFormatter import.

generateSignature returns an ApiResult, not a nullable wrapper. I submit only when it is ApiResult.Success with non-null data, and an error or null submits nothing. I keep the existing comment's intent but reword it to "failed". The data has to be cast to String before it goes to submitPaymentOrder. If the Success payload can be anything other than a String, that cast throws, so the declared return type still needs a look. I chose this over adding a new string-formatting overload because the request already carries typed fields, and joining them again would just repeat the old mismatch.

A test should check four things. On a successful OTP, the signature call gets the request's type and each field in order, along with the entered PIN. submitPaymentOrder gets exactly the signature string. An error result from signing leads to no submission. Cancelling dismisses the sheet and shows the confirm button again with the progress bar hidden.